MainActivity does not build in its current form, and it is hard to follow. It calls things with unclear names such as `s_2`, `dm.b`, `Alignment.h` and a bare `.a()`. It hands helper objects straight to coroutine and effect builders. It uses a system-bar style call that the androidx API does not offer, and its `onNewIntent` signature is out of date. The goal is for the activity to compile against the real androidx, Compose and Hilt APIs, keep its existing behaviour, and read clearly. The offline snackbar should also stay clear of the navigation bar now that content draws edge to edge.

Today `onCreate` passes helper objects directly as the `block` argument of `launch`: `DeeplinkIntentHandler(this)`, `ApplicationLifecycleObserver(this)` and `MainLifecycleCollector(this)`. `onEach` receives `ExperimentAnalyticsSender(this)` the same way, and `LaunchedEffect` receives `PushPermissionReporter` and `SnackbarEffectLambda`. That only works if each helper is itself a suspend function type. I would rather launch ordinary lambdas that call a named entry point on each helper: `handle()`, `collect()`, `observe()`, `run()`, `report()` and `send()`. Because of that, each helper class needs a look to make sure it exposes exactly that method. Inside the `launch` and `LaunchedEffect` lambdas, `this` becomes the coroutine scope, so the activity has to be passed as `this@MainActivity`.

`SystemBarStyle { true }` is not a shape the androidx API supports; the style objects come from its factory methods. I am using `SystemBarStyle.dark(Color.TRANSPARENT)` for both bars, which gives transparent bars with light icons. That needs `android.graphics.Color`, the integer colour, rather than the Compose class. The trade-off is that the icons stay light whatever the system theme is. `SystemBarStyle.auto` would follow the theme instead, so I still need to check that no screen has a light background behind the bars. The call stays before `setContent`, as the existing comment requires.

The snackbar code is where most of the unclear names are. `s_2` becomes `SnackbarHostState` and `dm.b` becomes `SnackbarHost`, both from `app.dialog`. `Alignment.h` becomes `Alignment.BottomCenter`. The trailing `.a()` becomes `navigationBarsPadding()`, so the 64 dp bottom gap is measured above the navigation bar now that the layout draws under it.

`SnackbarEffectLambda` is private in its own file, so the activity cannot build it; I am making it internal. Its `invoke` is a suspend operator, so the `LaunchedEffect` block simply calls it. The effect is still keyed only on `collectAsState.value`, so each change in connection state restarts it.

Inside `SnackbarEffectLambda`, two things change. The dismiss branch now calls `currentSnackbarData?.dismiss()` instead of a host-level `dismiss(null)`. That means `SnackbarDataImpl` needs a `dismiss()` that resumes its continuation with `SnackbarResult.Dismissed` only while the continuation is still active, so dismissing a snackbar that has already finished does nothing. The `showSnackbar` call also moves to the parameter names `message`, `iconId` and `backgroundColor`, and passes `AppColors.CONTENT_BACKGROUND` directly, which drops the Compose `Color` import.

Current `ComponentActivity` declares `onNewIntent` with a non-null `Intent`, so the override has to match and the `?.let` goes away. `setIntent(intent)` still runs first, and then the deep link routine is launched with the new intent. Elsewhere in the activity:
- `rememberPermissionState` is called with no argument instead of `null`.
- The remote config cast now targets `RemoteConfigManager`. I need to confirm that this is the concrete type bound for `remoteConfigSource`, or the cast will fail at runtime.
- The injected fields become `deeplinkManager` and an internal `deepLinkHandler`. Any code still using the old names has to be updated, and Hilt field injection has to accept the internal field.

Both injectable base activities also move from unclear types to `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. Their double-checked locking stays exactly as it is.

Tests should pin down the following:
- Going offline shows an indefinite snackbar, and going back online dismisses it.
- A second `dismiss()` on a snackbar that is already done has no effect.
- `onNewIntent` updates `getIntent` and starts deep link handling.
- A launch with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` still skips the initial deep link.
- The snackbar host sits at the bottom centre, above the navigation bar inset plus 64 dp.